The PDF reader screen has fallen out of step with the code around it and no longer builds. Its navigation arguments are now named PDFReaderFragmentArgs, with the file link as fileURL. The base fragment keeps its binding as viewBinding. Seeding the favourite mark from the lesson goes through a call that is unclear. Showing a downloaded PDF should go through the app's shared deferred-dispatch path, like the lesson screen does, so opening the file and building the page pager happen together on a later main-loop pass. The reader has to compile again and behave as it did: same download-source precedence, same favourite state, same deferred page display.

Today the fragment reads its arguments through PdfReaderFragmentArgs and the file link through fileUrl. It stores and reads its binding through _binding. It seeds the favourite with viewModel.isFavorite.l(favorite). In showPdf it posts a lambda with a zero delay that builds a PdfPagesAdapter from requireContext(), pdfPath and this, then sets it on binding.viewPager2. The nav args class and its field have been renamed to PDFReaderFragmentArgs and fileURL. The base class's binding slot is viewBinding, which QuizFragment and LessonDetailFragment already use. So this file no longer matches any of them. In PDFReaderViewModel, isFavorite is a plain MutableLiveData<Boolean>, so the plain thing is to assign its value. The meaning of the `l` call is unclear, and I won't keep it.

The renames are mechanical. downloadPdf keeps its logic: the argument URL wins over lesson.file, and when both are null nothing is requested. Only the field name changes, along with the comment that names it. The binding getter and onCreateView switch to viewBinding. The KDoc stops naming a field that no longer exists and just says the cast throws until the view binding is set.

For showPdf I could keep the inline lambda, but LessonDetailFragment already goes through the shared runnables in app.task. The view model now holds a PdfRenderer and ParcelFileDescriptor, which it closes in onCleared. So opening the file belongs in the same deferred step as building the adapter. I'll post DispatchRunnable(21, this, pdfPath) with the same zero delay, so adapter creation still lands on a later main-loop pass. The 21 is presumably the case the dispatcher maps to "open this PDF and attach the pager". I need to confirm that against DispatchRunnable before relying on it. Because that work now runs outside this class, pagerAdapter loses its private modifier. lastOrientation does too, probably because the runnable or the orientation handling elsewhere reads or resets it. mainHandler stays private, since only the fragment posts to it.

The edge case I care about is the view going away between the post and the run. binding throws before onCreateView and after the view is torn down, and the old lambda did nothing to guard against that. I still need to check whether DispatchRunnable guards it or whether the fragment should drop pending callbacks when the view is destroyed. A second open of the same file should also close or reuse the renderer the view model already holds, not leak the first one. The args-based download item path and the favourite observer otherwise stay as they are.

A test should pin down four things. showPdf does not attach an adapter synchronously, but does after the main looper idles. navArgs.fileURL is preferred over lesson.file, and nothing downloads when both are absent. A lesson with favorite set leaves viewModel.isFavorite holding that value once the view is created. Any other references to the old args class or fileUrl elsewhere need updating too.